Some local variable names in the menu-building code are unclear or misleading. In MenuFragment, the helpers that build menu rows and app launcher entries call their result `rx`, which says nothing. In SyncHelper, the video download dialog is called `helpDialog`. Rename them so each name says what the object is. Behaviour must stay exactly the same.

In MenuFragment, `createRow` and `createAppLauncher` each build one object, an AppMenuItem or an AppMenuLauncherItem. They set its title, icon name and line separator, and the launcher also gets a package name. Both helpers name the object `rx`, and it is unclear what that abbreviation means. I'll use `item` in `createRow` and `launcher` in `createAppLauncher`, which match the types they hold. I'm not renaming the methods or changing their signatures, because callers probably depend on them and the vague local names are the only problem.

The null check on `fragmentClass` must stay as it is, so a null class still leaves the fragment class unset. SyncHelper's `makeVideoDownloadDialog` has the same problem: it names a download prompt `helpDialog`. I'll rename it to `downloadDialog` in every place it is used. The title and message text stay the same. These renames only touch local variables, so no callers need changes. A compile plus the existing checks on menu contents and dialog text should be enough, and no new test is needed.